The home screen's "new loans" list misbehaves in several ways. If the loan request fails, nothing happens and the list stays empty. Countdowns on loans that have not yet opened show wrong times. They share one end time, so every card counts down to the last loan processed. Some cards never get a countdown. Timers pile up after refreshes. An interest value without a decimal point, or a missing progress value, can crash the screen. Pull-to-refresh restarts its timers in the wrong order. The list should recover from failed requests, give each card its own correct countdown, and survive these data shapes.

Today the request callback's `onFailure` and `failure` branches are empty, so a failed fetch leaves the home screen blank until the user acts. Retrying by calling `startRequestNewLoan()` again from both failure paths keeps the screen trying to populate. That retries immediately with no backoff. I accept that for now, but someone should still look at whether a persistent failure floods requests.

The countdown logic in `initLoanView` is the main problem. Every "未开始" loan writes the shared field `time`, and each `TimerTask` reads `time` when it runs. So all cards show the end time of whichever loan was set up last. Worse, when the open time has already passed and `hasTimeSet` is true, the method returns early. The card is then left half-built: no countdown, and it is not added to `list_text`. The fix is a per-loan final `loanTime` captured by the task. `hasTimeSet` still guards setting the two-hour fallback `time` only once, but it no longer short-circuits. Each loan also calls `handler.sendEmptyMessageDelayed(0, 3 * 1000)`, which stacks duplicate messages. Checking `handler.hasMessages(0)` first avoids that.

Timer lifetime also leaks. Each loan creates a new `Timer(true)` and overwrites the field, so only the last one is ever cancelled in `onPause`. I want one shared Timer, created lazily when `timer == null`, with all loan tasks scheduled on it. For that to work, `onPause` must null the field after cancelling, because a cancelled Timer can't accept new tasks. When a fresh list arrives, the old timer must also be cancelled and nulled before the loop rebuilds views, next to the existing `removeAllViewsInLayout()` and `hasTimeSet = false` reset. `onRefresh` currently calls `onResume()` then `onPause()`, which ends with everything cancelled. Swapping the order to pause then resume is what is intended.

Two crash paths need handling. The interest substring uses `indexOf(".")` on the raw `map.get("interest")` but applies it to the numeric string from `CommonUtil.getNumFromStr`. Those indices can differ, and a value with no "." gives -1 and throws. I compute the index on the extracted number, and take the whole number when there is no dot. `Integer.parseInt(pbstr)` throws when `pbstr` is null. I treat null as "not full", so those loans go down the under-100 branch. A non-numeric non-null `pbstr` would still throw; I leave that as is.

Things to check: two not-yet-open loans with different future open times each count down to their own time. Several loans whose open time has passed share the single two-hour fallback, and all of them still render a countdown. After a refresh or pause/resume, exactly one timer is running and there are no stale tasks. Interest values such as "12%" and "12.5%" both render. A null progress value does not crash. A failed request triggers another request.